The ID3 tag reading code in DelegateAdapter is very hard to follow. The calls it makes on the peekable input, the byte buffers, the tag header and the frame decoding helper all go through one-letter member names such as E, g, f, o, m, n, b and c. The same letter means different things on different objects. Reviewing or fixing the tag parsing means keeping a private lookup table in my head. I want these members to have names that say what they do. Reading behaviour must stay exactly the same, and the tests should read just as clearly.

The method loops over consecutive ID3 tags at the start of the input. For each one it peeks 10 bytes into a scratch buffer and checks that the first three bytes are 4801587 (0x494433, "ID3"). It skips three bytes, reads a synchsafe frames size and adds 10 to get the tag size. It parses only the first tag: it copies the header, peeks the frames into a new md1 buffer, reads version, flags and size, and handles the v2.3 and v2.4 extended headers. It then limits the buffer to the tag body and validates the frames through b3_2. If a v4 tag fails validation, it retries once in the alternate mode, then decodes frames until fewer than frameHeaderSize bytes remain. Later tags are only skipped. At the end the peek position is reset to 0 and advanced by the total bytes read.

None of that is visible from the calls. input.E is a full peek and input.g advances the peek position. input.f is the peek position field, while scratch.f and md1.f skip bytes. o reads an unsigned 24-bit int, n an unsigned byte, m a synchsafe int, i a plain int, and d sets the limit. b and c on md1 are position and limit, but on the a3_2 header a, b and c are major version, the unsynchronised flag and frames size. On b3_2, d removes unsynchronisation, j validates frames and e decodes one frame. The local names nscr and integer add to the noise. The comments already carry most of the meaning, which shows the names are not doing their job.

I considered two cheaper options. One is more comments at each call. The other is local wrapper methods in this class with good names that forward to the letters. Both leave every other caller of these classes just as opaque, and the wrappers duplicate API for no gain. Renaming the members where they are defined fixes every use site at once. So I rename them on the buffer class, on the peekable input (probably s_2, since the tests build one and pass it in), on a3_2 and on b3_2. In this method I also rename nscr to tagBuffer and integer to headerId. The class names themselves I leave alone for now.

The main risk is mixing up letters that collide. f is a field on the input but a method on the buffers. b and c mean position and limit on md1 but something else on a3_2. Each rename has to follow the member's actual meaning on its own class, not the letter. I map every member by what it does: the 24-bit read feeds the "ID3" comparison and the synchsafe read feeds framesSize. The arguments, the constants 10, 4, 64, 16 and 128, and the control flow all stay as they are, so nothing here changes behaviour. The log texts stay word for word, because the tests match on them.

Beyond this method, every other reference to the renamed members across the project needs updating, and I still need to search for those. The test class reads input.f directly in several assertions, so it moves to the new peek position name. The comment that names b3_2.d must also follow the rename, or it will point at a method that no longer exists.

The existing tests already pin down what matters here. After reading one or more tags, the peek position equals the combined tag lengths. For input without ID3 the result is null and the peek position is 0. Skipped tags log the expected messages and still advance the peek position by the full tag length. Decoded frames keep their ids and bodies, including the unsynchronised COMM case. These tests should pass unchanged apart from the field name.